The FDT screen currently shows the wrong text. Its hint comes from the reference-data help text, and its title comes from the common "RefData" string. The FDT feature is the pay-to-play offering, so both are mislabelled. The title and hint should instead take their wording from the pay-to-play strings: the hint from the FormMenu pay-to-play help text and the title from the common pay-to-play string. The reference-data strings must still load and keep their existing values for the places that use them. This matters so users see labels that match the feature they opened, in every translation.

Right now the loader fills Strings.fdtHint by chaining it onto the lookup of "FormMenu_HelpText_ReferenceData", in the block of FormMenu help texts. It fills Strings.fdtTitle by chaining it onto the lookup of "COMMON_RefData_STR". So both FDT fields mirror the reference-data wording. The lookups for "FormMenu_HelpText_PayToPlay" and "COMMON_PayToPlay_STR" only set their own fields. The cause is that the aliasing was put on the wrong keys.

The fix is to move the two aliases. fdtHint should share the value looked up for formMenuHelpTextPayToPlay, and fdtTitle should share the value for commonPayToPlayStr. The reference-data lines go back to assigning only formMenuHelpTextReferenceData and commonRefDataStr. I am keeping the existing chained-assignment style and not adding separate lookups. That way each key is still read once, each FDT field tracks its source exactly, and the fallback to the current default value still works.

The file's comments say no line depends on another, and moving the aliases keeps that true, so the order of lines does not matter. The comment above the three lines says they break the FormMenu block; it only describes where the lines sit, not the aliasing, so it can stay. If a translation lacks the pay-to-play keys, lookup returns the field's current value. In that case fdtHint and fdtTitle get the default pay-to-play text, not the reference-data text. That is the behaviour I want.

Other code may read fdtHint and fdtTitle, or may have relied on them matching the reference-data text. That still needs a look, along with any default initial values of fdtHint and fdtTitle in Strings, which probably should match the pay-to-play defaults as well. A test should load a translation source with distinct values for all four keys. It should check that fdtHint equals the pay-to-play help text and fdtTitle equals the common pay-to-play string. It should also check that formMenuHelpTextReferenceData and commonRefDataStr still hold their own values and are not tied to the FDT fields.